The long-press menu for a post in the home fragments is built by a method named showSelectedSex, and in one fragment its item array is called sexArrays. Nothing in the menu concerns sex. It offers share, report and block. The misleading names should become names that describe a post action sheet, so readers are not confused.

In this fragment, the long-press listener reads the post's content, name, aid and uid and calls showSelectedSex with type "1". That method builds a BottomListDialog over the items 转发, 举报 and 拉黑, and routes positions 0, 1 and 2 to fx, Jb and lh. The name was probably copied from some gender picker, since it uses the same bottom-list pattern, and it tells a reader nothing about what the sheet is for. I'm renaming it to showSelectedPost. The sibling fragments from One to Five carry private copies with the same name, and FragmentHomeOne also has a sexArrays field, so I'm renaming all of them together to keep them consistent. That field becomes postItems.

Every method is private, so the only callers are the long-press listeners inside each fragment. Still, I need to check each file for any other call sites, such as a comment-level invocation that passes "0". The parameters, the item order and the position branches stay as they are, so behaviour does not change. A compile is the main check. Beyond that, a quick manual long-press on each tab should show the same three entries and the same actions.